The client home screen's "EMI for last month" line should show the EMI of the first loan returned by the repayment search. It currently reads the amount through `emi`, which does not match the `eMI` name the rest of the app now uses. Until that is fixed, the home screen does not build or show correctly.

Today the home fragment takes the first entry of `searchLoanForRepayment` and sets `tvEmiForlastMonth` to "Rs." followed by that entry's `emi`. The loan list adapter and the pay fragment now read the loan search model through Kotlin property access (`loanID`, `eMI`, `totalPaidCount`, `errorCode`) instead of explicit getters. The EMI field is probably exposed as `eMI` because its getter is `getEMI`, so `emi` likely no longer matches anything on the model.

I could add a lowercase `emi` alias on the model. That would leave two names for one value, so I will instead change this one call site to `eMI`, matching the adapter. The "Rs." prefix and the total-EMI line stay as they are. Any other place that still reads `emi` on this model needs a look. A test should check that for a response whose first entry has a known EMI, `tvEmiForlastMonth` shows "Rs." plus that value.